Several observers in the work-detail, report and resume screens have redundant Intrinsics null checks and casts that add nothing. Examples are parameter checks on values just assigned or just null-tested, and Object casts around arguments to areEqual. They clutter the logic and hide what the code really does. Remove them and keep the behaviour exactly the same.

In WorkDetailApplyObserver the phone-masking branch runs only when contactPhone is longer than 8 characters. It calls Intrinsics.checkNotNullParameter on contactPhone and on the literal mask, then checkNotNullExpressionValue on the StringBuilder after each of the two appends from contactPhone, and it casts mask to CharSequence. None of these can fail. contactPhone has already had length() called on it, the mask is a literal, and StringBuilder.append returns the builder. So I drop all of them and append mask as a String, which still chooses an append that writes the same characters. The result is the first three characters, six asterisks, then everything from index 9 on. The bounds stay exactly as they are. The "400" comparison only needs areEqual without the Object casts, because overload resolution already takes the Object signature.

The same cleanup applies to the sibling observers. I remove checkNotNull on messages that were already tested for null and checked with hasText. I remove parameter checks on values that came straight from checked expressions, and one stale comment reference gets corrected. Further files change the same way, so each still needs a look. A test should pin down that a 10-digit phone masks to the first three characters, six asterisks, and the rest from index 9. It should also check that error code "400" still triggers loadDetail while other codes do not.